In the LCC file reader, the code that picks a sub-IFD reads tag 0xFE from each candidate and stores it in variables named as if it were an unknown "optional value". That tag is the TIFF NewSubfileType. The names should say this, so readers understand why a value of zero selects the full-resolution image.

Right now the method seeks to valueOffset and reads two sub-IFD offsets. It then calls findTag on each one for tag 0xFE and keeps the `.bottom` field in optionalValue1 and optionalValue2. It returns the first offset whose value equals zero. Tag 0xFE is the standard TIFF NewSubfileType tag. Zero there marks a primary, full-resolution image, not a reduced-size preview. So the check is correct. The names just hide the reason for it, and "optional" suggests the tag can be missing, which the code does not handle that way.

I'm renaming the two locals to newSubfileType1 and newSubfileType2. I could have added a named constant for 0xFE or a comment instead. Renaming the variables puts the meaning right where the zero comparison happens, and the logic stays exactly the same. The locals have no uses outside this method, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing LCC parsing tests should keep passing.